The daily-nice list adapter is named DailyNiceAdapter2. That name says nothing about its role and is easy to confuse with the separate DailyNiceAdapter. Rename it to match the activity it serves, DailyNiceListActivity, so readers can tell the two apart. Every caller should keep working.

The adapter class in app.discover is an ItemViewBinder for NiceListBean rows. DailyNiceListActivity builds it, and several shared click dispatchers call into it through its companion statics: onItemClick, onUserVipClick and onUserNickClick. DispatchClickListener's type 1 branch imports DailyNiceAdapter2 and casts its holder and target to DailyNiceAdapter2.NiceViewHolder and DailyNiceAdapter2. I am renaming the class to DailyNiceListAdapter, after its activity, and not to some other name, because DailyNiceAdapter already exists and RouteClickListener still uses it. Renaming the class file alone would break every reference, so each one has to move at the same time.

In this dispatcher that means the import, the call to onItemClick, and the casts to the adapter and its nested NiceViewHolder. The same edit goes to DualClickListener, including its comment, and to MixedClickListener, RouteClickListener, PraiseCallback and the activity's listener and holder types. The casts are checked only when a click happens, but a missed reference to the old name would still stop the build. A build should confirm nothing is left. A quick test should click a row and check that onItemLayoutClick still runs with the correct holder and item.